Dependency injection for MyGroupActivity does not work: Dagger cannot tell which activity the injector factory belongs to, and it does not recognize the nested Builder as a subcomponent builder. MyGroupActivity needs to be injectable like the other activities, with the graph compiling cleanly.

ActivityModule_GetMyGroupActivity binds MyGroupActivitySubcomponent.Builder as an AndroidInjector.Factory into a map using @Binds and @IntoMap. Nothing says what the map key is, though. Dagger rejects an @IntoMap binding that has no key annotation, so the dispatching injector can never look MyGroupActivity up. The nested Builder extends AndroidInjector.Builder<MyGroupActivity>, but it is not marked as the subcomponent's builder. Dagger therefore probably cannot create it for the @Binds parameter.

I'll add @ActivityKey(MyGroupActivity.class) to the map binding, since the multibound type is AndroidInjector.Factory<? extends Activity>. I'll also annotate the Builder with @Subcomponent.Builder. This keeps the same shape as the hand-written subcomponent pattern; I'm not switching to @ContributesAndroidInjector. The other activity modules probably use the same structure and are worth a look. A useful test builds the graph and checks that injecting MyGroupActivity fills in its fields, including fragments through FragmentModule.